On the Cairo traffic roads list, flipping the direction of one road (e.g. Ring Road) makes tapping a different, unflipped road open its segments backwards. Each road's segment screen should open in the direction its own row currently displays, so users see what they tapped.

In TrafficRoadsAdapter, the row click handler passes startFin straight into openTrafficSegmentActivity and into the analytics track event. startFin looks like adapter-wide state rather than per-row. So once the toggle flips one row to direction 2, the next tap on another road, still showing its start name first, probably opens in direction 2. The 6th of October Bridge then appears as Abbasiya → Dokki even though its row reads Dokki first.

I could try to keep a per-road direction map in the adapter. It is simpler and harder to get out of sync to work out the direction at click time from what the row actually shows. If holder.txt_road_start equals roadsItem.getStart_name(), the direction is 1, otherwise 2. That same value then also drives the "id:A:B" versus "id:B:A" analytics string, so the logged order matches the screen. The test flips Ring Road, taps the bridge, and checks that the subtitle reads "Dokki → Abbasiya" and that the first segment starts at Dokki.